Numbered and bulleted paragraphs in opened Word documents appear without their numbers or bullet characters. Each list paragraph should show its number text before its first line. Nested levels should count separately and restart under each new parent item, so that lists read as they do in Word.

The Document today holds no per-paragraph list state, so nothing can say which number a list paragraph carries. Numbering depends on order: a level-1 item restarts its count after each new level-0 item. Working this out afresh at paint time from the element alone would mean scanning the whole story each time. I give the Document a lazily created ListNumberManager. DocumentReader feeds it each paragraph in reading order, right after the closing run. ParagraphView then asks getListNumberString for the paragraph, narrows the first line by the width of that text plus a space, and offsets that line. Creating the manager lazily also covers documents that are built with no reader. Non-list paragraphs must give null.

The test should read a two-level list with the ilvl sequence 0,1,1,0,1, where level 0 uses lowercase letters followed by ")" and level 1 uses "%1.%2.". It should then assert a), 1.1., 1.2., b), 2.1. and null for a final plain paragraph, which pins down both the restart rule and the parent-number substitution.